The song list screen loads and shows songs on resume without first making sure storage/media permission is granted. If the user revokes it or hasn't granted it, the list can't load properly. It should check permission whenever the screen comes back. The song count label also needs to use the renamed plural string resource.

Right now onResume calls super.onResume, binds to MusicPlayerService, and then calls loadSongs with nothing guarding it. If the user revokes storage access in system settings and returns, or first opens the screen without granting it, loadSongs runs without the permission it needs. I want a permission check at the top of onResume, before binding and loading, so it runs every time the screen becomes visible and not just once in onCreate. I'm calling it checkListPermission and reusing whatever permission flow the project already has, which still needs a look. Whether the check has to stop loadSongs when permission is denied, and how the result callback reloads the list after a grant, also needs confirming.

Separately, showCount uses R.plurals.txt_count_song. The plural is being renamed to lib_count_song, and the resources files have to change to match, otherwise the build breaks. A test should cover resuming with permission denied and then granted, plus the count text for zero, one, and many songs.